The document page view stays blank in some window setups. Normally the page image, ruler guide line, caret and page indicator all show up. But when the window is drawn as ordinary views and the surface is never composed onto the screen, the user sees nothing where the page should be. This happens, for example, when the view is captured or rendered through the view hierarchy rather than the compositor. The page, ruler, caret and indicator should appear the same way in that case as they do when the surface is shown.

Today `drawAllContents` in `UxSurfaceView` draws only into the surface. It returns early if drawing is locked or the surface is null or invalid. Otherwise it locks the holder's canvas, then paints a light-gray background, the `mScreenBitmap` page image, the blue ruler guide line when `mRulerGuideLine` is non-negative, the caret when `mCaretShown` is set, and the page info text when indicators are on. Last it unlocks and posts. The view draws nothing itself. A `SurfaceView` skips `onDraw` by default, and this one never turns that back on. So whenever the surface isn't composed, the page is just missing.

I want the same picture to come out of the normal view drawing path too. First I pull the drawing steps into a private `drawContents(Canvas)` so both paths share one body and can't drift apart. The surface path keeps calling it between lock and unlock. I override `onDraw` to call it as well, guarded by `mDrawingLocked` so a locked state doesn't paint on either path. For `onDraw` to run at all, the constructor calls `setWillNotDraw(false)`. `drawAllContents` also calls `postInvalidate()` at the very top, before the early return. That way the view-drawn copy still refreshes while the surface is invalid, which is exactly the case I care about. I use `postInvalidate` rather than `invalidate` because I'm not sure every caller is on the UI thread, and it is safe from any thread.

I could have replaced the surface with a plain `View`, but that would change how the normal composed path behaves. I could also copy the drawing code into `onDraw`, but shared code is simpler.

There is a catch. When the surface is composed, the view's own drawing now paints an opaque light-gray background plus the page. With the surface sitting behind the window by default, that opaque paint would probably cover the surface content. On screen it should look the same, since both draw identical contents, but the work is done twice. I should check the z-order settings and whether drawing twice is acceptable. The blue ruler line and the caret reuse `mPaint`, and the caret sets a stroke width of 2 that stays set for later draws. That is how it behaves today, so sharing the method doesn't change it. `drawContents` uses `getWidth` and `getHeight`, which match on both canvases.

A test should render the view through the view hierarchy, for example into a bitmap via `draw`, with a page bitmap set. It should then check that page pixels, the ruler line and the caret appear. When drawing is locked, the output should be blank. Calling `drawAllContents` with an invalid surface should still invalidate the view.